When the shop's server replies with a failure code, the request is still treated as a success, so screens never learn the server's error message. When the server says the login token is no longer valid, the user stays signed in. Each failed reply should reach the request's failure path with the server's message. An invalid token should also log the user out and send them to the login screen.

Right now AppApplication only calls a_2.init with a RequestServer and a plain OkHttpClient. Nothing looks at the body the server returns, so a reply whose code marks failure, or an expired token, goes straight to each caller's success callback. Checking the code in every screen would spread the same logic everywhere. The networking library accepts an IRequestHandler, and that is one central place to inspect results. So I'll write a handler and register it with a_2.setHandler just after init.

The handler has to cover both HttpData and HttpDataArray and let any other result through unchanged. On an invalid token it clears the login info and starts LoginActivity with loginType "1". It is started from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK. It then throws with the server's message so the caller's onFail gets it. A test should confirm that a failure code reaches onFail with the message and that a token-invalid reply also opens login.